The generated element classes in the tpath tdom package no longer line up with the runtime's TypedContent parsing and decoding constructor interfaces, which now say which checked exception each constructor may throw. Element_namePart and its siblings still use the older form, so the package does not build against the current runtime. Binary decoding also has no way to report malformed or unexpected content as anything other than an IOException. The generated classes should match the runtime contract again, so that parse failures and content errors found while decoding each reach callers as their own checked exception type.

Element_namePart keeps two lazily built, cached closures. The parse closure is a TypedContent.ParsingConstructor over Element_namePart, Element and Extension, and its entries forward to the static parse overloads. The decode closure is a TypedContent.DecodingConstructor over Element_namePart and Extension. Its newInstance, like the static decode, declares only IOException. decode reads the type id with binaryStream.readInt(0), looks up a constructor in decodeTable, calls it and casts the result to Element_namePart.

The runtime interfaces probably now take a fourth type parameter that names the checked exception newInstance may throw. The three-argument declarations then no longer compile. I will give the parse closure TDOMException and the decode closure TdomContentException. That fits what the parse overloads already throw, and it gives decoding a content-level error separate from stream I/O. Wrapping content problems in IOException, or dropping to raw types, would compile. But the first hides what went wrong and the second throws away the checking the new parameter is meant to give. So decode and the closure's newInstance will both declare IOException and TdomContentException.

In decode, the local that holds the table entry becomes DecodingConstructor<?, Extension, TdomContentException> instead of the bounded wildcard. That probably matches how decodeTable's element type is now declared. The cast to Element_namePart stays, so the result type is unchanged. Lookup behaviour stays as it is: an id that is missing from decodeTable still gives null and a NullPointerException, and this work does not change that. Decoding now declares the new checked exception, so every caller of decode or of getDecodeClosure must either declare it or handle it. Those callers still need a look. The sibling generated classes, such as Element_multiplicativeOp and the newly generated Element_step and Element_equalityOp, have to follow the same pattern, or the shared tables will not type-check.

Compiling the whole package against the updated runtime is the first check. A test should round-trip a concrete namePart element through encode and decode and get an equal element back. A second test should feed content that is malformed but still readable and expect TdomContentException, not an IOException or an unchecked failure. Parsing a namePart from a DOM element or a ContentMapping should still work, and its failures should still come out as TDOMException.